The frame-loading code in AnimatedSprite declares a loop counter once at method scope. Both the sprite-sheet path and its fallback reuse that counter. This makes the method harder to read and easier to break. Each loop should own its counter, with loading behaviour left exactly as it is.

In the AnimatedSprite constructor, `int i` is declared before the try block. The same variable then drives two loops over `frameCount`. One is the sprite-sheet loop inside the try. The other is the fallback loop in the catch, which builds frames from separate images or copies earlier ones. Nothing reads `i` after either loop, so the wide scope only makes a reader check whether a value leaks from the try into the catch. I'm declaring the counter in each `for` header instead. I'm not renaming it or pulling out a shared helper, because the two loops do different work and should stay as they are.

Behaviour stays the same. Each loop still starts at zero and reads both bytes per frame, so the hotspot bytes that follow stay aligned. I'm applying the same cleanup to the resource-table loops in GameCanvas for consistency. A test should show that frames load the same way with and without a sheet image.